A few lines in the live screen composable, and one KDoc comment on LiveChannelItem, run well past the project's line-length limit. These are the pager state setup, the fallback for the first button's focus tag, the button-focus modifier chain and the D-pad scroll launch. They are hard to read in review and make the style check complain. The goal is to bring them under the limit with behaviour left exactly as it is. This is a formatting-only cleanup, so nothing about focus, paging or scrolling should change.

In LiveScreen, several expressions are packed onto one line. The rememberPagerState call puts its initialPage computation, channels.indexOf(state.currentChannel).coerceAtLeast(0), inline with the page-count lambda. The first-button lookup chains broadcastItemsState.value.firstOrNull()?.watchLiveTag with an elvis fallback to the "-WATCH-LIVE" tag on the same line. The buttonFocus lambda builds a ButtonFocusModifier, invokes it, and then chains GuideScrollLock.INSTANCE in one go. The onDPadEvent handler launches DPadScrollCoroutine inline inside viewModelScope.launch. The KDoc on broadcastItemsState in LiveChannelItem also wraps late. None of these is a bug; they simply exceed the width.

I'll wrap each one at its natural break point. The named initialPage argument goes on its own line with a trailing comma. The elvis fallback moves to a continuation line. The .then(GuideScrollLock.INSTANCE) call starts a continuation line. The launch body becomes a block. I'd rather do this than pull values out into local vals. Extracting locals would change the shape of the code and invite questions about evaluation order, especially inside LaunchedEffect and the key-event callback, where a mistake could affect focus or the single-scroll guard. Plain wrapping keeps every expression and its order identical.

The edge cases to watch are the ones the code already handles. A missing current channel must still coerce to page 0. An empty broadcast list must still fall back to the channel's WATCH-LIVE tag. The subscriptionJob null check must stay outside the launch. No test changes are needed. Any existing tests on initial page selection, first-button focus on settle, and one D-pad scroll at a time should pass unchanged, and the lint run should come back clean.